The print services panel for a crop mask no longer fits the current order model. It still uses the old names for the crop's type, the order quantities, the size keys and the per-crop service strings. The size lookup for packages goes through the project's size list instead of the catalog. When a user picks a paper type there, it never becomes the order's master paper type. Size exclusions on options are ignored. The panel should again read and store per-crop services under the image, crop and size. A chosen master paper type should apply to the whole order, and options should skip the sizes they exclude.

The panel decides whether to build a services layout or a notice, and today it checks quantity.getProductType() against 5. It loads the ordered sizes through orderController.getQuantitiesFor and reads each ImageOrder.Qty through printSize and cropMask. It reads pinned service strings with getServiceText keyed on session.getTemplate() and size.getKey(), and writes them back with addLabOrderItem. The crop, the Qty holder, the controller and PrintSize have moved on. The Qty fields are now size and crop, as the new order view shows. The crop reports getType(), and per-crop services are stored and read by image id, crop id and size id. So I am moving every call in the panel to getQuantitiesForCrop, getLabCropServices, setLabCropServices, session.getImageId() and size.getId(). The read and write paths have to use the same keys, or services saved here will not show up again when the panel is reopened.

A package in the order items is resolved to a plain size before the panel asks whether an option has a value for it. That lookup now goes to ImageMain.instance.getCatalog().getSize(ps.getId()) instead of the project sizes with the old key. I should check that the catalog returns a size for each package id, because a null would make servView.getValueFor(ps) the one who has to deal with it.

The first behavioural bug is the master paper type. After the per-size items are written, the code checks orderController.getMasterPaperTypeId(), but nothing in the panel ever sets that. OptionView now has applySelection(), which tells the display about a paper type and calls order.setMasterPaperTypeId when the option is a master paper type. So I call selectedOption.applySelection() just before that check, and guard it for null because the user may not have picked a paper type. I could have read the selected option's id and set the master paper type from the panel directly. Keeping that rule inside OptionView means the panel does not need to know which option kinds count as master paper types.

The second bug is the size exclusion. In three places the code asks option.getOption().getSizes().contains(size) with a PrintSize object. The option's size list holds identifiers, not PrintSize objects, so the test never matches and every option applies to every size. I will compare size.getName(). The old OptionView javadoc spoke of ids, so I still need to confirm that OrderOption's list really holds names, because comparing against the wrong field would again match nothing.

When an option is turned off, removeProduct is passed prod.getName(), and it now gets prod.getProductType(). The enclosing comment still says "by name", so it needs updating. I also need to confirm that the product store matches on type when it removes a product. If it does not, disabled options would leave products behind.

Tests should cover six things. First, services written for an image, a crop and a size come back through loadQuantities as the same "--" joined pinned string. Second, a package in the order resolves to its catalog size. Third, an option whose size list names a given size is neither added nor removed for that size. Choosing a master paper type option and saving should leave the order's master paper type set to that option's id. With no selected option, saving should neither throw nor change the master paper type. A crop of type 5 should still get the composite-image notice.